Confirming "clear account" in account management does not work with the rest of the app. The confirm listener is written against a message-dialog callback, a list helper, a data-store getter and ApiUtils login fields that do not match what the project actually provides. It needs to plug into the MaterialDialog callback used by the app's dialogs and reset the in-memory login state ApiUtils really holds. Confirming should then dismiss the dialog, end the session, drop the current account from the saved list, and leave nothing from the old login behind.

Today `ClearAccountConfirmListener` implements `MessageDialog.DialogClickListener` from a `dialog` package. Its `onClick` dismisses the dialog, then gets the store through `App.Companion.getDataStore()` and removes `currentLoginProjectInfo`, `currentLoginAccountInfo` and `constructionProjectDepartment`. It then resets `ApiUtils.token`, `userId` and `loggedIn`. If a last login account exists, it rebuilds the saved list without that account. It promotes the first remaining entry via `ListUtils.first`, or removes the `lastLoginAccount` key when nothing is left. The logic is right, but the names it relies on do not match the project. The confirm dialog is a XUI `MaterialDialog` whose button callback is `MaterialDialog.SingleButtonCallback`. The App companion exposes `getDataStoreManager()`. The in-memory login state in `ApiUtils` is `currentUsername`, `projectApartmentId` and `isSupervisor`.

I want to keep the flow exactly as it is and retarget only the references. I will implement `SingleButtonCallback`, which has the same `onClick(dialog, action)` shape, so the body barely moves. I will also use Kotlin's `CollectionsKt.first` in place of the `ListUtils` helper. I considered a small adapter from the old callback to `MaterialDialog`, but that would keep a second dialog abstraction around for no gain. The logout, password-change and account-cancellation paths reset `token`, `userId` and a login flag and open the login screen, so they need the same renames. That way every way out of a session clears the same state. The place where this listener is attached to the dialog's positive button probably needs a look too.

The edge cases are already guarded, and I will keep those guards intact. If `getLastLoginAccount()` returns null, the saved list is left alone. `first` is only reached after the `isEmpty()` check, so it cannot throw on an empty list. When the list empties, the key is removed instead of being saved as null. The `@Override` comment still names the old interface. It is harmless, but I should tidy it.

A test should confirm the dialog and then check several things. The dialog is dismissed. The three session keys are gone. `currentUsername` is "", `projectApartmentId` is 0 and `isSupervisor` is false. The current account is absent from the saved list, and the last login account is the first remaining entry. Separate tests should cover the single-account case, where the last-login key should be removed, and the case with no last login account, where the saved list should be unchanged.